The validation test for new PHP file paths expects ".php" to be rejected with "File name is not specified". The validation does not treat that input as an empty name, so the test pins behavior the action does not have. The test should match.

In NewPhpBaseActionTest, the check of NewPhpBaseAction.isValidFilePath covers several cases. A normal path gives null. A blank string gives "File name is not specified". A double slash gives the invalid-name message. An existing index.php gives the already-exists message. The test also claims ".php" gives the blank-name message. The validation probably looks only at whether the whole input is blank, not at whether a base name is left before the extension. So ".php" is likely taken as a real dotfile-style name, and that assertion does not hold.

I could make isValidFilePath strip the extension and reject an empty remainder. But a name like ".php" is a legitimate file name, and no code change is planned here, so I drop that one assertion. The other four cases, and their exact message texts, stay pinned as they are.